The image-source field on PDFDocument and its getter are misleadingly named. The Uri that the PDFDocument(Uri) constructor takes is an image Uri, often a content Uri and sometimes a file:// Uri, yet it is stored as a "PDF file" and read through getPDFFile(). In ImageToPDFAsync the loop variable is also named PDFDocument, the same as its class, which makes the code hard to read. The accessor and the surrounding call sites should say plainly what they hold, and conversion and preview behaviour should stay exactly as they are. The export preview also needs the same cleanup.

In ImageToPDFAsync the loop goes over mDocuments. For each selected entry it opens an InputStream, trying sources in a fixed order: the entry's Uri through the ContentResolver, then its File, then a rendered PDF page bitmap. The bitmap is written to a temporary JPEG, and the local entry is replaced with a new PDFDocument built from that path. After that, Glide loads either the Uri or the File, sized by the compression setting: 1000×1000 for medium, 500×500 for high, and no override otherwise. In the uncompressed branch the stream is reopened the same way. The logic is fine. The names are the problem. The Uri accessor is getPDFFile(), but it returns the image Uri passed to PDFDocument(Uri). That constructor also sets file when the scheme is "file". Beyond that, the local variable is literally named PDFDocument. So a line like "PDFDocument = new PDFDocument(...)" reads as if it assigns to a type, and a reader can't tell at a glance where a static call ends and an instance call begins.

My plan is to rename the field to uri and the getter to getUri() in PDFDocument. In ImageToPDFAsync I'll rename the loop variable to entry. I'm doing a plain rename rather than adding a new getUri() alongside the old one, because keeping both getters would leave two names for the same value and invite drift. I also don't want to merge the Uri/File selection into one helper. That would change structure in a task that is meant to be naming-only, and the ternary that picks Uri or File shows up in several places that I'd rather keep word-for-word aside from the rename.

Every caller of getPDFFile() has to move over. Inside ImageToPDFAsync that means the first source check, the three Glide load calls, and the reopen in the else branch. ConvertPDFOption.getBitmapPreview has the same Uri-or-File ternary plus a Javadoc that names getPDFFile(), and both need updating. Other callers probably exist too, such as adapters or wherever documents are built from picker results. I'll search the project for getPDFFile and pdfFile before finishing, since any leftover use won't compile.

The edge cases are the ones that already exist, and they must stay as they are. If an entry has a page, it still swaps to a file-backed PDFDocument, and that new instance has no Uri, so Glide falls through to getFile(). If an entry has none of the three sources, it still leaves in as null, adds no page, and publishes no progress. A file:// Uri still fills in both uri and file. Because the Uri check runs first, such an entry still opens through the ContentResolver. The reassignment of the loop variable has to keep working after the rename, so entry can't be made final.

This is behaviour-neutral, so a test should lock in current behaviour rather than anything new. It should check that getUri() returns the Uri given to the constructor. It should check that a file:// Uri also gives a non-null getFile(), and that a content Uri leaves getFile() null. Converting a mix of a Uri entry, a File entry and a page entry should still produce one PDF page for each selected entry at each compression level. The preview should load the same source as before.